In the import wizard's mode selection page, switching from one import source to another can leave the wrong mode. The radio button being left also fires a selection event. If it arrives last, it overwrites the mode, and Next leads to the wrong import page. The mode should always follow the button actually selected.

In ImportModeSelection each radio button (importCharacterFontCheck, importCharacterImageCheck, importCharacterEjfFileCheck) has a widgetSelected listener that sets importMode and calls getContainer().updateButtons(). These listeners never check whether their button is now selected. SWT radio groups send a selection event to the deselected button too, so the order of events decides the mode. When the deselection event comes last, importMode ends up naming the source the user just left. The fix is to have each listener return early when its own button's getSelection() is false. That keeps the existing per-button listeners and leaves the mode set by whichever button ends up selected, whatever order the events arrive in.

The test in ImportWizard2Test should reproduce that ordering. It selects the second radio, then moves the selection to the third, and finally fires a selection on the now-deselected second. After Next, the current page must be ImportFromEjfFile.